The hand-written view binding classes implement a project-local ViewBindingHolder interface rather than the standard AndroidX ViewBinding. Code written against ViewBinding cannot take them. These bindings should be true AndroidX ViewBinding implementations so they work with that ecosystem, with no behavior change.

ItemApplicationHouseholdPetBinding, like its siblings (ProgressSmallBinding, RangeViewBinding, ItemApplicationContactBinding and the rest), declares that it implements com.example.ViewBindingHolder. Its fields are typed view references, and per its doc comment inflate only builds an instance once every required view is found. Because the interface is our own, these classes are invisible to anything that expects androidx.viewbinding.ViewBinding. That contract needs a non-null getRoot() returning View. Probably ViewBindingHolder already exposes a matching root getter, so swapping the import and the implements clause should be enough. I still need to confirm that the method signature matches and carries @NonNull semantics.

I am changing every binding class together rather than adding an adapter or making ViewBindingHolder extend ViewBinding. That keeps a single interface and avoids a wrapper layer. The viewbinding artifact must be on the module's dependencies. Any remaining references to ViewBindingHolder elsewhere need checking before the type can go. A test should inflate the layout and assert that the binding is a ViewBinding whose getRoot() returns the inflated root.